In the dynamic form activity, the single-select and multi-select row builders keep their parsed option labels in a local named `tempo`. The name says nothing about the contents, so a reader has to trace the split to learn what it holds. The variable should be named for what it contains, and behaviour should stay exactly the same.

Both buildMultiSelectRowInput and the single-choice builder above it split input.values on ", ". They trim each piece, store the list in `tempo`, then walk it to create ListItem entries with ids counting up from 1L. The name `tempo` is unclear. It gives no hint that the list holds the option labels shown to the user. That matters here because of the comma rule the comment describes: "Red, Green, Blue" gives three options, but "Red,Green" stays one. I'm renaming it to optionNames in both builders so they read the same. I'm leaving the split, the trim, the id counter `l` and the not-null assertion on values alone. This is a naming change only.

The rename is local to each function, so nothing outside needs to change. The same naming cleanup runs in the document viewer (fileReader becomes buffer) and the event detail screen (calMillis becomes calendar). A test on the choice lists for "Red, Green, Blue" and "Red,Green" should still give the same ids and labels.